Professional ads map their description fields the wrong way around. The HTML description field holds the raw Greek internet body, and the plain-text description holds HTML markup. The plain-text field should hold only text, and the HTML field should hold the prepared HTML.

Right now `toProfessionalsAd` sets `descriptionHtml` straight from `body?.internet?.el`, which skips whatever `getDescriptionHtml()` does to build the HTML. It also sets `description` to `body?.getDescriptionHtml()`, so the field meant for plain text carries markup. Anything that renders `description` as text will probably show raw tags. I want `descriptionHtml` to use `getDescriptionHtml()`, so it matches the other mappers that import that use case. `description` should be the same value with the tags stripped by `stripHtmlTags` from the kotlinx text package. I derive both fields from one source so they always agree, and I don't strip `internet.el` separately.

The safe-call chain has to stay in place, so a missing body still maps both fields to null, as the class comment promises. I still need to check what `stripHtmlTags` does with entities and empty strings, and whether callers that display `description` relied on the HTML. A test should cover three cases: a body with tagged HTML gives tag-free text in `description` and the `getDescriptionHtml` output in `descriptionHtml`; a null body gives null for both; text that has no tags passes through unchanged.